Callers of the LiveDataBus event bus reach channels and post events through single-letter accessors with unclear meaning (`d.b`, `.a`, `.b`). This makes posting sites hard to read and easy to get wrong. Every sender and observer should use readable accessors, with event keys and values unchanged.

Today `RefreshRunnable.run()` logs, then gets the `String` channel keyed by the ACTION_FINISH_LOADING name through `LiveDataBus.d.b<String>(...)`. It posts that same string through `.b(...)`, and only then sets `loading = false`. The auth-invalid helpers and `ApplyFriendChangeNotifier` post through `.a(...)` instead. It is unclear whether `.a` and `.b` behave the same: one may be a synchronous set and the other a deferred post. I need to check that before treating them alike. Since the runnable may run off the main thread, I will use `with(...).postValue(...)`. That can be called from any thread.

A deferred post means observers may run after `loading` is already false. The comment says events built while a batch is being received carry `isResumed = false`, so that ordering probably helps, but I still need to confirm it. I am making the same rename at every call site, including the Java `LoginStateActivity`. The remaining files still need a look. A test should check that an observer on the key receives exactly the key string once, and that `loading` is false afterward.